The shared button-content lambdas for the add/edit merchandise screen and the merchandise management screen are named only by number (lambda_1 through lambda_13, and lambda_1 through lambda_6). Anyone reading a call site such as a TextButton body cannot tell whether it draws "添加规格", "下一步" or "删除分类" without opening the singletons object and counting. Each of these values should have a name that says which button or icon it renders, and every place that uses them should follow. Nothing on screen should change; this is purely about making the UI code readable and safe to edit.

The two singleton objects, ComposableSingletonsAddOrEditMerchandiseScreenKt and ComposableSingletonsMerchandiseManageScreenKt, hold reusable composable lambdas. Most have a RowScope receiver and serve as TextButton bodies, and one each takes no argument or an Int. Some are written inline, such as the Icon plus Text pairs for "子规格名称", "添加子规格" and "添加规格", the "下一步" text, and the "删除分类", "编辑" and "删除" texts. Others just point at the content of a separate closure object. Their names are a sequential index, so it is unclear what they mean, and at a call site like typeSheetCard the reader sees only lambda_3(this) inside a TextButton.

The fix is to rename each field after what it draws and where it sits. For the inline ones the names follow from the body. lambda_2 shows the ic_spec_remove icon next to each sub-spec value row, so it becomes removeSubSpecButtonContent. lambda_3 and lambda_4 use ic_spec_add with "添加子规格" and "添加规格", so they become addSubSpecButtonContent and addSpecButtonContent. lambda_5 is the "下一步" text and becomes nextStepButtonText. On the manage screen, lambda_4, lambda_5 and lambda_6 become deleteCategoryButtonText, editMerchandiseButtonText and deleteMerchandiseButtonText. For the fields that only delegate to a closure's content, I read each closure before naming it. That gives names such as removeSpecButtonContent, doneButtonText, confirmButtonText, removeTagButtonContent, addTagButtonContent, saveButtonText, submitButtonText, addIcon for the no-argument one, and emptyIndexedContent for the Int one. I need to double-check each name against what its closure actually renders, so that the new names don't mislead like the old numbers did. On the manage screen, lambda_1 to lambda_3 become createCategoryButtonText, addMerchandiseButtonText and editCategoryButtonText.

I considered inlining the content at each call site and dropping the singleton objects. That would remove the indirection, but it also changes how the lambdas are allocated and touches much more code. Adding a comment beside each numbered field was the other option, but comments drift and do nothing at the call site. Renaming keeps the types, visibility and values exactly as they are, so the behaviour cannot change. Every field keeps its declared type, whether @Composable RowScope.() -> Unit, () -> Unit or (Int) -> Unit, and its right-hand side.

The fields are internal, so all references live in this module, and every use has to be updated in the same change or the build breaks. In typeSheetCard that means the calls for the sub-spec remove button, the add sub-spec and add spec buttons, and the next-step button. In the manage screen it means the edit and delete merchandise buttons and the delete category button. Some call sites invoke a closure directly, such as ComposableSingletonsMerchandiseManageScreenKtClosure3(this), instead of going through the field. Those need no edit, though a search for any remaining "lambda_" reference in both screens is still worth doing.

One edge case is name clashes. Each object is its own namespace, so repeating a pattern like ButtonText across the two objects is fine. Within one object, every name must be unique. The 13 names in the add/edit object are distinct from each other, as are the 6 in the manage object.

Since nothing at runtime changes, compilation is the main check. A UI test would pin down the meaningful part: the spec sheet still shows "添加子规格", "添加规格" and "下一步" on its buttons, and the manage list still shows "编辑", "删除" and "删除分类". That would catch a rename that accidentally swapped two values between call sites.